The "leave a screen before its background load finishes" tests currently hold AsyncTask work by parking a blocking task on AsyncTask.SERIAL_EXECUTOR behind a latch. That setup depends on real threads and waiting. The profile review test should instead hold and then release the app's background work deterministically, so that it verifies the profile screen is still shown once the late result arrives.

Today the profile test calls ChatTest.hold(), which queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Later it calls ChatTest.release(), which counts the latch down, waits on a second latch for the queue to drain, and then idles the main looper. This only works because the executor is serial, and it ties the test to real thread scheduling. Robolectric's paused AsyncTask shadow provides a better hook. I can install a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor before tapping the reviews tile. Queued work then stays queued until I call runAll(), and nothing blocks.

After runAll() the results are only posted to the main thread, so I still have to call idle() before asserting. ChatTest and ForumTest use the same helpers, and PlaceTest uses hold(), so they all switch over in the same pass, and the helpers can then be deleted. In the profile test I also drop the CountDownLatch import. The test should confirm that CommentListFragment is shown while the work is held. After popping back, running the queued work and idling, it should confirm that ProfileFragment is still the screen shown.